The settings shortcut still opens through a separate, older bounds-based launcher. Everything else in the app launches panes through the unified pane launching API. Settings should open in the left half of the bounds through that same freeform launcher, so that status reporting and launch behaviour stay consistent.

OpenSettingsAction computes the left half of the target rect, from rect.left to rect.centerX(). It then builds a BoundsLauncher(false), launches the resolved settings activity into that half, and passes the launcher plus Outcome.errorOf(result) to mainViewModel.showStatus. showStatus now takes a PaneLauncher and reads LaunchResult entries (ok, note) instead of Checker and CheckResult. The old BoundsLauncher probably doesn't fit that signature any more. FreeformLauncher is already the default PaneLauncher that createChecker builds. So the simplest fix is to use FreeformLauncher here too, constructed with false, which matches the old constructor argument. I won't add an adapter around the old class.

The rect computation and the showStatus call stay as they are. Only the import and the constructor change. I still need to check that FreeformLauncher.launch accepts an activity, a resolved activity and a Rect, and that its result feeds Outcome.errorOf correctly. A test should check that settings land in the left-half rect and that a failed launch shows as FAILED status with any note toast.